The report engine's formula handlers and DAO classes carry old-style clutter. There are redundant casts to RepportTarget, Map, List and String, nested StringBuilder chains that are hard to read, qualified calls to static helpers from inside their own class, and raw types that need unchecked-warning suppressions. The goal is a readable, warning-free cleanup that keeps behaviour identical.

In FormulaExplainHandler.getValue, a formula with at least two dots is split on "." and resolved through TargetSupport. The display text is then built from the report name, the item name, and either the third segment itself (when there are four segments) or a field name looked up through getFiledMap. When there are four segments, a further ".fieldname" is appended. Today that string comes from two nested StringBuilders with casts to RepportTarget. The call to countStr is also qualified with the class name even though the code is already inside the class. Since getFiledMap now probably returns a typed map, the casts add nothing. Plain string concatenation compiles to the same thing and reads far better.

The rewrite has to keep the exact order of the pieces and both ss.length == 4 checks. String.valueOf on getReportName becomes implicit concatenation, so a null still renders as "null". Matching edits are due in FormulaExecHandler, FunF, ReportHandleJson, ReportDataBaseDAO, ReportDataServiceImpl and GroupProcessBase, mainly dropping casts and suppressions. A test should pin down the explained text for three-segment and four-segment formulas and for formulas with fewer than two dots.